The generated proxy helpers for .NET delegate types, such as the BindingCompleteEventHandler helper, do not build cleanly as Java source. They name the proxied .NET base types by the qualified forms `System.Object` and `System.Type`. Java can read the leading `System` as the `java.lang.System` class rather than the proxy package, so those names do not reach the proxies. I want these helpers, and the sibling proxies generated the same way, to compile and to extend and return the real `System` proxy types. Their runtime behaviour in `GetDotNetClass` and `toString` must stay exactly as it is today.

Today the helper declares itself as `extends System.Object` and uses `System.Type` for the `s_dotNetClass` field, the `GetDotNetClass` return type and two casts. Everywhere else it writes plain `Object` and means `java.lang.Object`. That covers the argument arrays passed to `convertArgsFromJava`, the result of `objectStaticCall` and `objectVirtualCall`, and the local `result`. The behaviour itself is simple. `GetDotNetClass` resolves "System.Windows.Forms.BindingCompleteEventHandler" on every call and stores it in `s_dotNetClass`. `toString` checks disposal, checks the reference, and makes a virtual `ToString` call.

The root problem is how Java resolves names. Within a qualified name, a leading simple identifier that could be either a type or a package is taken as a type. `java.lang.System` is always in scope, so `System.Object` and `System.Type` are read as member types of that class, and they don't exist there. An import declaration is resolved by its canonical name, so `import System.Object;` does reach the proxy package.

With that import in place, the simple name `Object` in this file now means the .NET proxy. That forces every existing plain `Object` to become `java.lang.Object`. Otherwise the arrays handed to `convertArgsFromJava`, `objectStaticCall` and `objectVirtualCall` would silently change element type, and the casts would stop type-checking. I'd rather qualify `java.lang.Object` than drop the import and fall back to qualified proxy names, because qualified proxy names are exactly what fails. `String` stays unqualified here, since no proxy `String` is imported into this file.

For `Type`, I'm switching to the simple name as well. I still need to check that in this file it resolves to the `System.Type` proxy, through the package or an existing import, and not to anything else. The same rewrite has to go through the other generated proxies that extend `System.Object`, such as the BindingManagerDataErrorEventHandler helper and `Binder`. The base `System.EventArgs` proxy also needs to exist, written in the same style with `java.lang.String` and `java.lang.Object` spelled out, because inside package `System` the simple names would hit the proxies. Probably more generated files share the pattern, and I need to search for any remaining `System.Object` or `System.Type` qualified usages.

Nothing in the logic moves. The `dotNetType` string, the "System.Type" and "java.lang.String" conversion hints, the `checkDisposed` before `checkReference` ordering and the exception mapping all stay as they are. A test should first confirm these sources compile. It should then confirm that `GetDotNetClass` returns a proxy `Type`, refreshes `s_dotNetClass` on each call, and that `toString` still fails on a disposed proxy before any remote call.